The request helpers in BaseFragment misbehave in a few ways. On old devices the preference file can be opened by other apps. A malformed JSON reply leaves the caller waiting with no callback. A network failure can crash if the fragment is detached. The second request treats an empty or non-200 reply as success. Each path should end in a clear success or error.

In initSharePreferences, devices below API 11 open the file with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE, so any app on the device can read and write it. I'll use MODE_PRIVATE there and keep MODE_MULTI_PROCESS from API 11 on. I'll also fix the comment so it matches. In the first request's success handler, a JSONException is only printed. The callback never hears about it, so the caller's loading state probably never ends. Calling callBack.onError(null) in that catch matches what the failure path already does.

That failure path builds its toast with the fragment's getString. A request can finish after the fragment is detached, and Fragment.getString throws then. mContext.getString avoids that, assuming mContext outlives the fragment. That still needs a check where mContext is set. In the second request, the check `null != responseInfo.result || statusCode == 200` passes when only one condition holds. So a 200 with no body, or an error code with a body, falls into the empty success branch and never reaches the error_service toast. Requiring both with && fixes that. Tests should cover four cases. A malformed JSON body should reach onError. A failure on a detached fragment should show the toast without crashing. A null result with status 200 should show the error toast, and so should a non-200 status with a body.